The calendar request model's `params` field is a `CabinSerialHolder`, but `ParamsSerializer` still reads and writes a separate `Params` type. As a result the two don't line up and requests with params can't be serialized or deserialized cleanly. The `params` value should round-trip as an empty structure of the holder type. A missing `params` in input should fall back to a fresh, empty holder.

Today `ParamsSerializer` is a `GeneratedSerializer<Params>`. It decodes an empty structure, accepts only the end marker, and returns `Params()`. `CalendarRequestModelSerializer` keeps a `Params?` local and builds the model through a constructor that takes the read bitmask. The model's type is the Java `CabinSerialHolder`, which carries only a companion and an annotation whose meaning is unclear. Nothing binds that class to our serializer, so the serializer and the field disagree.

I will retarget `ParamsSerializer` at `CabinSerialHolder` rather than write a second serializer, since the empty-structure logic is already correct. I will also annotate the holder with `@Serializable(with = ParamsSerializer.class)` so the binding is explicit. The model serializer then calls the plain constructor with `name!!` and `params ?: CabinSerialHolder()`, so an absent `params` gets a new holder. An absent `name` probably surfaces as a null-pointer error rather than a missing-field error, which still needs a look.

Both serializers use internal kotlinx API, so each file gets a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The encode check `value.params != CabinSerialHolder()` depends on the holder's `equals`, which I need to check.

Tests should pin down:
- decoding `{}` for params,
- a full round-trip,
- omitted params defaulting to a holder,
- whether the default is skipped when encoding.